DocumentCommands exposes four generic suspend operations that complete with Unit: clearDocuments, refreshDocuments, syncDocuments and uploadDocument. The screen needs analytics tracking calls instead, so callers can report a page view and clicks on exit, "other amount" and continue.

Today DocumentCommands declares four suspend-style methods, each taking only a Continuation<? super Unit> and returning Object. Their names describe data operations, but what the screen actually needs is to report user interactions. I'm replacing them with trackPageView, trackExitClick, trackOtherAmountClick and trackContinueClick. The shape stays the same: no parameters besides the continuation, and completion with Unit. The sibling interfaces are being reshaped the same way. Most of them share trackPageView and trackExitClick and add screen-specific click methods, so I follow that naming rather than keeping document-specific verbs. I'm also keeping one method per interaction rather than a single generic method that takes an event argument.

The interface comment still says "Document operations". It probably needs a look, since it no longer matches what the methods do. Every implementation and every call site of the old four methods probably has to be renamed or rewired, or compilation breaks. Tests should check that each new method is dispatched by its matching UI action and completes with Unit.